Each enchantment's settings (price, cost_formula, cooldown, cooldown_formula, occurrence_formula, permission) are read from a top-level config key named after the enchantment. Vanilla and potion handlers are also declared by top-level keys, so one key ends up both declaring a handler and holding its settings. That mixes two unrelated meanings. Settings should instead live under `enchants.<name>`, and still be read live, so the name's own key stays free for its other uses.

Right now the plugin reads an enchantment's settings from `<name>.price`, `<name>.cost_formula` and so on. The key segment before the name is hidden (""), which puts every enchantment's section at the root of the config. The vanilla and potion sections' names are hidden too, so `LOOT_BONUS_BLOCKS` and `SPEED` are top-level keys that declare those handlers. With `LOOT_BONUS_BLOCKS:` holding `price: 2`, that one section both declares the handler and carries its price. Anything else read from the name's own key, probably the alias and the occurrence value, sees a settings map where it expects its own value. I want a dedicated `enchants` parent for settings and will leave the hidden segment before the name as it is. Renaming the vanilla or potion sections instead would change where their handlers are declared, which is a bigger break.

The tests follow the new layout. The registry test sets `enchants.Glow.*` and still checks that `getRealName("GLOW")` gives "Glow" and `getMaxFor("glow")` gives 100. The reload test declares `LOOT_BONUS_BLOCKS: ''` and `SPEED: ''` at the top level and puts their prices under `enchants`. The enchanting test should pin down that, once only the price is set under `enchants.Glow`, `getAlias()` is null and `getOccurrence()` falls back to the level. The shipped default config, any docs, and existing users' configs (which may need migrating) still need a look.